Message view binders override hooks named `bind` and `createViewHolder`, which read ambiguously next to the view-binding classes' own static `bind`. The hooks should follow RecyclerView's `onCreateViewHolder`/`onBindViewHolder` naming. Every binder should follow it, with display behaviour unchanged.

SessionTextMessageViewBinder overrides `bind` to parse the message and fill `tvContent`, hiding the text when parsing fails. It overrides `createViewHolder` to inflate the holder. The layout binding it uses, ItemTextMessageBinding, also has a static `bind(View)`. So "bind" means two different things within a few lines. The names also don't match RecyclerView's adapter callbacks. I'm renaming the overrides to `onBindViewHolder` and `onCreateViewHolder` and leaving their bodies alone, including the hide-on-unparseable path for recycled holders.

MessageItemBaseViewBinder probably declares these as abstract members, so it has to be renamed in step, along with whatever calls them. That is likely an adapter or delegate, and it still needs a look. Every subclass must follow: PlaceholderMessageViewBinder gets the same rename, and any other binders do too. A test should bind a text item, then an unparseable one, to the same holder and check that the old text doesn't show. It should also confirm that the placeholder still inflates its layout.